The marble physics code uses names that don't fit what it does. The integration step runs through something called a span renderer and a point filler. Map cells are called warp cells, and their grip and rolling friction are stored as an "offset distance" and an "offset direction". Anyone reading Marble's movement or landing logic has to work out that offDist is grip and offDir is friction, and that drawSpan is an Euler step. I want the names to say what the code does. Behaviour must not change at all, and the level-object tests must keep passing.

Today Marble implements PointFiller and holds a SpanRenderer field named integrator, initialised with a SimpleIntegrator of size 6. Each update calls integrator.drawSpan(motion, nextState, 0, dt, this), and SimpleIntegrator calls back into Marble.transformPoints to get rates. It then moves each value by rate * dt >> 10. So this is an explicit Euler step over the six-value motion array: position in 0 to 2 and velocity in 3 to 5. The rendering vocabulary hides that. The "offset" parameter is really the unused start time, and "length" is really dt.

The map cell type has the same problem. WarpCell decodes a packed byte. The high bits, shifted into 128-unit steps, become offDist. The sign-extended low nibble, scaled by 512, becomes offDir, with the special remap of 3584 to 12000. Marble copies these straight into grip and friction in three places: the cell-centre placement, snapToTile, and the accepted-move branch. So the cell fields already are grip and friction. Renaming them to grip and friction makes those assignments read as self-evident. The cell class becomes Cell. Its constructor parameters get meaningful names too (surface, gripByte, region, cellIndex). Orientation keeps its name, since the split-mode and flag-8 checks read fine.

For the integrator, I'll add an abstract Integrator with a single step(state, next, time, dt, derivative) method and a Derivative interface with fill(current, dt, out). SimpleIntegrator extends Integrator, and Marble implements Derivative. I'm keeping the abstract base rather than having Marble hold SimpleIntegrator directly. The class shape already separates the integration scheme from the rate function, and keeping that seam costs nothing. I'm also keeping the time argument even though the Euler step ignores it. Dropping it would change the call shape for no gain, and a higher-order scheme would probably want it.

This is a pure rename, so the arithmetic must not move. The retry path still scales the starting velocity by 768 >> 10 after three failed attempts. It still calls step a second time and returns false if that move fails. The fill body stays untouched, including the try around FixedMath.sqrt. The null-tile handling stays as it is: keep the previous groundNormal, grip and friction, and use the -31744 floor.

The rename ripples outward. MapGrid's cells array and its local cell and neighbor variables change type. PlayerSprite and PulsingTile hold cell references. LevelObjectsTest references the type in the ground-trap test. Anything else that constructs cells from level data, or reads offDist or offDir, needs a look too. The loader that builds cells is the likely one. Comments in Marble and SimpleIntegrator that mention the filler or source/target wording should follow the new names.

No new test is strictly required, because behaviour is meant to be identical. The existing level-object tests, such as the ground trap dropping its cell to -32768, should still pass after a compile. If I add anything, it should pin down the cell's grip-byte decoding: 0x35 gives grip 384 and friction 2560, 0xF gives friction -512, and nibble 7 gives 12000. A single Euler step on a known derivative should also produce state + (rate * dt >> 10). That way a later refactor of either part can't silently drift.